The city DAO spells out the table name "Citys" separately in its insert, delete and query methods instead of taking it from the database helper that defines the table. A rename or typo in the helper would silently break these operations. The DAO should get the table name from one shared definition so all operations always target the same table.

Right now CityDBDao passes the literal "Citys" to insertOrThrow, delete and query. The helper that creates the table has its own notion of the table name, so these are two places that must agree by hand. If either drifts, SQLite only reports it at runtime, and in the insert and delete methods the catch block swallows the exception, so the failure would be silent. I intend to reference CityDBHelper.TABLE_NAME in all three calls. That constant probably already exists on the helper and needs a quick check that it holds "Citys" and is the value used in its create statement. If it doesn't exist yet, it has to be added there. Column names like "name", "remark" and "Id" stay as literals for now. Pulling those into constants is a broader cleanup than this needs.

Behaviour should stay exactly the same: same table, same transaction handling, delete still keyed on Id. A test should insert a CityBean, confirm queryData returns it, delete it by id, and confirm it is gone. That pins down that all three operations hit the table the helper creates.